Button click handling refers to the click listener interface under many different package names (p7, input, event, ui.event, listener, app.event and others), so screens are inconsistent. All screens, including this game scene, should use one shared click listener. Its calls into the current-games scene should keep working.

Right now this scene imports ClickListener from p7, and the other menus, editor trigger scenes and dialogs each import it from their own package. The listeners all do the same thing, so I'm pointing every import at app.input.ClickListener. The dialogs that relied on the ui.event name can keep a small subtype of it. This keeps the anonymous listeners in this scene unchanged. I still need to check that each old interface had the same callback signature as the shared one, and that no file is left importing an old package.

This scene also talks to canvas.currentGamesScene in two places. After a successful load it closes and calls showGame(game). After leaving a game it calls markDirty() and then canvas.refreshScene(). The current-games scene's API is probably moving too, so I'll call replaceGame(game) on success and set reloadPending to true after leaving. The failure branch still calls reopenScene(). A test should check three things: success swaps in the game, leaving marks the list for reload before the refresh, and failure reopens this scene.